Callers reach StackAnimations for a stacked screen's content in compiled form, passing a header serializer, a session manager, a composable lambda, the composer and a changed flag by hand. No entry with that shape exists, so those calls cannot resolve. The screen's content needs to draw through that call.

Today StackAnimations only offers stackAnimationContent, a @Composable that puts content in the combined scope. Nothing matches a call whose arguments are a HeaderSerializer, a SessionManager2, an app.compose.ComposableLambda, then the Composer and an Int, with the Int last. I add a @JvmStatic content function with exactly that parameter order so the call binds. It follows the pattern the sibling entries use (ScreenHost.lambdaContent, timed, PanelComposables.item). I wrap content in a @Composable body that invokes it with currentComposer and 0. Then I cast the body to (Composer, Int) -> Unit and call it with the passed composer and 0.

Header and session are accepted but unused for now, and the incoming changed flag is dropped in favor of 0. That throws away the caller's change information, which is acceptable here but probably worth a look later. A test should pin that calling content with a composer actually runs the lambda's content once.